Several toasts across the app pass a bare 0 as the duration to Toast.makeText. Among them are the error and failure callbacks in RealConditionAcitivity. The call works, but nobody can tell what length the 0 means. These calls should use the named short-duration constant so the intent is readable and lint stops complaining.

In RealConditionAcitivity, uiError shows netMessage.responsebean.resultNote and uiFailure shows netMessage.errors. Both call Toast.makeText with a literal 0 as the duration, and both then call updateGauges(true, -90, -70, -125, -70) to send the needles back to rest. The literal 0 is the value Toast.LENGTH_SHORT stands for, so the toast behaves correctly. The 0 is only an unnamed magic number, and lint probably flags it because the parameter expects one of the duration constants. I am replacing it with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the same constant keeps the visible behaviour the same. The gauge reset and the messages stay untouched.

The same pattern shows up in RealConditionDetailActivity, UserInfoBirthdayCallback, StatisticsDateCallback and StatisticsNextMonthListener. I am fixing those in the same pass so the code uses one convention. A unit test adds little for this. A lint run with no WrongConstant warnings on these calls, plus a quick manual check that the toasts still appear for the same short time, is enough.